The waterfall ad card's video handling misbehaves when cards are reused or the host screen is shown again. A video that is playing gets paused and its position saved even when the host becomes visible, not just when it is hidden. Every ad bind stacks another scroll listener on the video view. A card that once showed a video ad keeps treating later non-video ads as video. The wake-up after seeking on load always fails and only logs an error. Playback should pause only on hide, listeners should not pile up, and the video flag should match the current ad.

Right now the host visibility callback may start playback when the host is visible. Then, whatever the visibility, it checks isVisibleToUser, whether the video view is VISIBLE, and whether it is playing. If all three hold, it pauses the video and writes the current time into adCardData.offset. The comment says outright that this runs for both true and false. So when the host comes back into view with the video already playing, it gets paused for no reason. I want to add a !isVisible guard so the pause-and-store step only runs on hide, which is when onLoaded needs an offset to seek back to.

Three other faults sit in the same flow. hasVideoCreative is only ever set to true, and its own comment admits it is never reset, so a reused card keeps reacting to host visibility after binding a non-video ad. Assigning it straight from the blank and getAdTypes() check on every data ready fixes that and covers blank types too. addScrollListener builds a fresh lambda each call and adds it, so every bind stacks another updateVideoVisibility call on each scroll. I'll keep the listener in a field and remove the old one before adding the new one, rather than guarding with an "already added" flag. Replacing keeps the listener tied to the current binding. The field has to exist on the class, so I need to check that it is declared. One caveat: removal goes through videoView.getViewTreeObserver() at call time, and if the view has been reattached that may probably not be the observer the old listener was added to. That still needs a look. Finally, onLoaded calls videoView.notifyAll() without holding videoView's monitor. That should throw IllegalMonitorStateException, which the catch logs as "no need to notify". Wrapping the call in synchronized (videoView) makes the notify actually reach any waiter.

I'm not changing the catch-all around seekTo and notify, so loading still counts as done either way. I'm also leaving the start-playing branch alone. The comments on hasVideoCreative, the visibility block, the creative-type check and addScrollListener need rewording so they describe the new behaviour.

Tests should pin down four things. A playing video stays playing, and offset is untouched, when the host becomes visible. It pauses and records the offset when the host is hidden. Binding a video creative and then a blank or unlisted one leaves hasVideoCreative false. Calling addScrollListener repeatedly leaves exactly one listener firing per scroll. And onLoaded with a saved offset no longer hits the logged exception path.